When RMIClient waits for its lookup thread to finish, it holds the client's monitor for the entire wait. Other synchronized methods on the client stall for up to the wait time. The wait should happen without blocking other callers, and the thread reference should still be cleared only once the thread has died.

Right now the wait method raises millis to at least minWaitTime and then enters synchronized(this). Inside that block it calls thread.join(millis) and clears the field if the thread is no longer alive. The join runs inside the lock, so any other synchronized method on this object is stuck until the join returns. That probably includes whatever the lookup thread itself needs to do to finish or report back, which could make the wait last its full timeout for no reason. I'll read the field under the lock into a local, join outside the lock, and then take the lock again to clear it.

Once the lock is released, the field can change during the join. For example, another call could start a fresh lookup. So I clear the field only if it still refers to the same thread object and that thread is dead. A live thread stays in place, so reset() still refuses. The InterruptedException catch now wraps the join and re-lock, and it is still ignored. A test should check two things. First, another synchronized call goes through while the wait is in progress. Second, a newer thread stored in the field during the join is not cleared.